The Address protobuf message class is full of explicit casts that add nothing. Its static parse methods cast the parser result to Address, its Builder overrides cast every inherited call back to Address.Builder, and the city field accessors cast to City, City.Builder or CityOrBuilder, even though the declared generic types already produce those types. The casts make the class noisy, draw IDE and compiler warnings, and hide real type mismatches behind a blanket cast. Please drop the redundant casts so the class reads like normal generic code. Behaviour and the public API must not change. Sibling message classes such as OnlinePaymentInfo should get the same cleanup.

Today every parseFrom and parseDelimitedFrom overload in Address wraps its call in an (Address) cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an extension registry. The Builder does the same with (Address.Builder) on clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The city handling casts to City when reading the nested message in the parsing constructor, in buildPartial, and in getCity. It casts to City.Builder in getCityBuilder and to CityOrBuilder in getCityOrBuilder. None of these casts changes which value comes back. They only restate a type.

They are redundant as long as the surrounding declarations are properly generic. PARSER should be a Parser<Address>, so parseFrom and parsePartialFrom already return Address. The static helpers parseWithIOException and parseDelimitedWithIOException on GeneratedMessageV3 are probably generic in the message type and infer Address from PARSER. readMessage(City.parser(), ...) should return City. cityBuilder_ and getCityFieldBuilder() should be typed with City, City.Builder and CityOrBuilder, so build, getMessage, getBuilder and getMessageOrBuilder come back correctly typed. Address.Builder presumably extends GeneratedMessageV3.Builder parameterised on itself, so the inherited fluent methods already return Address.Builder. Before I delete anything I need to confirm each of those declarations. If PARSER, the city builder field or the Builder's supertype turns out to be a raw type, removing the cast breaks compilation. In that case the right fix is to type the declaration properly, not to keep the cast.

I am deliberately keeping one cast: (Address) e.getUnfinishedMessage() in the Builder's mergeFrom catch block. That method probably returns a wider message interface rather than Address, so the cast there does real work. The rule I am applying is to remove only casts whose source expression is statically of the target type, and to leave any cast that narrows.

At runtime nothing changes. Because of generic erasure, the compiler still inserts the same checkcast where a generic return value flows into a concrete type. So the bytecode is essentially identical, and a wrongly typed object would fail in the same place as before. Method signatures, visibility and the final modifiers on setUnknownFields and mergeUnknownFields all stay as they are. Callers see no difference, and fluent chaining on the Builder keeps returning Address.Builder. Overriding clone with a covariant Address.Builder return type, with the body returning super.clone() directly, depends on the superclass's clone being typed as the builder type. I will double-check that.

The same cleanup belongs in the other generated message classes, starting with OnlinePaymentInfo, whose parse overloads follow the identical pattern. Doing them together keeps the message classes consistent. Afterwards I should grep for leftover casts of the form (X)PARSER or (X)super. in each class. I should also look at whether City has casts of its own worth removing in the same pass.

For tests, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test should serialise an Address with a city and a street, then parse it back through several overloads: byte array, ByteString, InputStream and the delimited form. It should assert equality with the original. A builder test should chain setField, clearField and mergeUnknownFields calls and confirm that the result is still an Address.Builder that builds the expected message. It should also cover getCityBuilder and getCityOrBuilder both before and after a nested builder exists, so that both branches of the city accessors are exercised.